The setup classes in ControlSkins cast their incoming control to a concrete type and then store it in a variable called `control2`. A tooltip setup also has a `labelColor1`. These names say nothing about what the variable holds. Next to the original `control` parameter they are confusing, because readers have to keep checking which of the two is being configured. I want these locals renamed so each one says what it is, for example a button or a HUD bar. Behaviour must stay exactly the same. This is a readability cleanup only.

Several inner setup classes start the same way. Each casts the `LayoutContainer` parameter to a concrete control, usually `Button2` and in HintSetup a `HudBar`, and binds the result to `control2`. The rest of the method then configures the control through `control2`. Some calls still go through `control` directly, such as `control.setUpSkin(...)` in DefaultControlSetup and `control.setPaddingLeft(...)` in LiveButtonSetup. That mix makes the code read as if two different objects are involved, when both names refer to the same instance.

The cause is naming only. `control2` describes a position, not a meaning. `labelColor1` in the tooltip setup has the same problem: there is no `labelColor2`, so the suffix suggests a sibling that does not exist. My fix is to name each cast local after its type. The `Button2` casts become `button` and the `HudBar` cast becomes `hudBar`. `labelColor1` becomes `labelColor`. I will do this in the empty-up-skin setup near the top, DefaultControlSetup, HintSetup, LiveButtonSetup and AlarmButtonSetup, and in the tooltip setup for the color.

I considered going further. Every call could be routed through the typed local, or the leftover `control.` calls could be removed entirely. I'll leave those calls alone. They compile against `control` after the cast, possibly through a smart cast, and changing them is beyond a rename, with a small risk of picking a different overload. The `applyCommonLayout(control)` calls also stay as they are, since that function takes the container. Renaming the `configure` parameter itself would touch the override signature, and it is clear enough already.

One edge case needs checking. A new local name must not collide with anything the inner class can already see. Inside an inner class of ControlSkins, `button` or `hudBar` could shadow an outer member with the same name. I should check that ControlSkins and SetupRegistry have no property called `button`, `hudBar` or `labelColor`. If they did, an unqualified reference could resolve differently. The explicit `this@ControlSkins.` qualifiers in these methods mean the outer calls stay unambiguous. Within LiveButtonSetup there is already `skin`, `skin2`, `container`, `container2`, `icon` and `controlFont`. I'll leave those as they are, because they are separate objects and renaming them widens the change for little gain.

Nothing outside this file depends on these locals, since they are method-scoped. No callers or other files need updating. The comments about the unchecked cast throwing ClassCastException still apply, because the cast expressions themselves do not change.

For testing, behaviour must match exactly. A useful check configures a `Button2` through DefaultControlSetup and LiveButtonSetup and confirms the same values come out. That means button width and height, gap, icon spacing, paddings, minWidth/minHeight, tint color 16777215 with tint alpha 0, and the up skin named "liveButton upSkin". For a `HudBar` through HintSetup, the alpha and color names should be "alpha" and "color". The tooltip should still get the "highlightColor" value as its second color. Passing the wrong control type should still throw ClassCastException. Compiling cleanly plus these property assertions should be enough.